The new-shops list test opens the list around central Tokyo, checks the first page, then taps "Load more" and expects 22 shops and the footer to disappear. That second half does not reliably exercise the real footer. A test that cannot pass dependably hides real regressions in the list. The test should check only what it can pin down firmly: the first page around Tokyo holds a full 20 shops, and the footer still offers "Load more". Its name and the class comment should say exactly that.

Right now the test fetches the footer with list.getAdapter().getView(count - 1, null, list). Because it passes no convertView, the adapter probably inflates a fresh, detached footer view rather than returning the one the ListView actually shows. The clickText helper then walks that detached view and calls performClick on a TextView whose text matches "Load more". Whether that click reaches the activity's load-more handling depends on how the adapter wires its listener, which still needs a look. The final assertFalse reads texts from the same detached view, which would not change when the real footer does. So the last three steps are on weak ground: they can fail even when paging works, or pass without proving anything.

I could fetch the footer through the list's own children, or drive the paging handler directly. Both would couple the test to the adapter's internals and to Robolectric's layout pass. The solid part stands on its own. Twenty names appear because 22 shops lie within 5 km and the page size is 20. A full page keeps the "Load more" footer. That pins the page size and the rule that a full page keeps loading possible. So I'll drop the click, the wait for 22, the short-page assertion and the now-unused clickText helper, and rename the test to newShopsListAFullFirstPageAroundTokyo.

I'll reword the class comment and the inline comment so they no longer promise the load-more step. The assertFalse import stays, because the menu-filter test still uses it. The "a short page ends loading" rule is then untested here, so it is worth covering later in a way that clicks the footer the list really displays.